The generated data-binding classes are inconsistent. Some bindable fields carry an "m" prefix and some do not, and callers often cannot read a bound value back after setting it. The bindings should follow one naming convention and expose their current values, so code that uses them can rely on it.

In the search-book binding implementation, setVariable stores the keyword into a field named keyword when the id is 56, marks the 0x1L dirty bit, and returns false for any other id. executeBindings then reads that same field into keywordValue. When the 0x3L mask matches, it passes the value to setText, and that value can be null. The keyword field is probably declared on the abstract ActivitySearchBookBinding, which moves to the m-prefixed convention that PlayCommentItemBinding also moves to. This implementation has to follow that rename, so both the assignment and the read go to mKeyword. I need to check that the base class actually declares mKeyword.

I only rename the field. I leave the dirty-flag logic, the id check and the null handling alone, so behaviour stays the same. A test should check three things. setVariable(56, "x") returns true and the text appears after the bindings run. Any other id returns false. A null keyword still reaches setText as null.